In the school's forms (v2) list, tapping a form does nothing. Each row shows the form's title, due date and completion state, but it offers no way into the form. A tap on a row should open that form's details, so users can actually answer or review it.

FormV2ItemBinding is the hand-written binding for one row. It holds the title and status views, a formV2 and an optional viewModel of type FormsV2ListViewModel. executeBindings only fills in text. No click handling is set on the root view, so a tap cannot reach the screen. I want the row to report the tap to the view model, not navigate by itself. A row binding has no NavController, and the fragment already owns the view model. So I give FormsV2ListViewModel an openForm(form) that emits into a shared flow of opened forms. FormsV2ListFragment then collects that flow in its view lifecycle and navigates with ActionFormsV2ListToFormV2DetailsFragment.

In the binding I set the listener once, in init. It reads formV2 and viewModel at click time. A recycled row therefore opens whatever form it is bound to now, and a row with no form or no view model ignores the tap.

Because the emit uses tryEmit with a buffer of one, two fast taps may deliver two events or drop one. Navigation should tolerate that. A test should check that tapping a bound row calls openForm with that row's form, and that an unbound row does nothing.